The payment/activity class is hard to read in a few places. Its callbacks use placeholder parameter names such as `aBoolean` for an Integer result code, and `arg0`/`arg1` in the exit-dialog click listeners. One SharedPreferences call passes a bare `0` and needs a comment to explain that this means private mode. I want these spots to say what they mean, so that readers of the payment-result and exit-confirmation code are not misled. This is part of a wider cleanup of confusing names in the SDK. Behaviour must stay exactly as it is.

In `PaymentJoy`, the `GAction<Integer>` passed to `OrderChecker.doCheck` receives its value as `aBoolean`, even though the type is `Integer` and the value goes straight to `sendToGame`. That name suggests a true/false flag when it is really a result code, so I will rename it to `code`. The exit confirmation dialogs have the same kind of problem. Both the positive and negative `DialogInterface.OnClickListener` implementations, in the plain dialog and in the one that reports to Unity through `callback`, use `arg0` and `arg1`. The standard Android parameter names are `dialog` and `which`, and with those the `dismiss()` calls read naturally.

For the start-time write to `getSharedPreferences(activity.getPackageName(), 0)`, the existing comment says that mode 0 is `Context.MODE_PRIVATE`. Passing the constant itself makes that half of the comment unnecessary. I will keep only the part that explains the "startGameTimeSDK" key holds epoch milliseconds, because the call does not say that by itself. `MODE_PRIVATE` is 0, so the stored preferences file is unaffected. This class extends `DefaultAppActivity` and probably already imports `Context`, but I still need to check the imports. If the import is missing, the build breaks.

I am choosing renames over something larger, such as pulling the two nearly identical exit dialogs into a helper. The goal is readability with no change in behaviour. Merging the dialogs would also touch the Unity callback path, which differs between them. Renaming a parameter has no effect outside the method. Inside the listeners there is no conflicting local named `dialog` or `which`, and the enclosing variable is `alertDialog`, so nothing gets shadowed. Inside the `OrderChecker` callback, the adapter lookup uses `result.platform` and not the renamed parameter, so that part is untouched. I still need to check whether the surrounding code refers to the old name anywhere else in that body.

The same cleanup applies to other files. In `AdAPIV2`, the misspelled `getT1estConfig` becomes `getTestConfig`, and its single caller `getDefaultAdConfig` must be updated with it. There is no new behaviour to test, so a compile is the main check. A simple regression test could confirm that the "startGameTimeSDK" long is still written under the package-named preferences. It could also confirm that the negative button of either exit dialog still only dismisses the dialog.